Names in the summary screen point readers the wrong way. The value read from the "userid" argument is called a mobile number. The value decrypted from the tokenKey preference is called a user name and is documented that way. Inside the loading task, the key fetched by `CryptoUtil.loadPublicKey()` is called a token. One comment also points to "the catch at 176", a line number that goes stale. The names and comments should say what each value really is, across this screen and the sibling fragments. Behaviour must not change. As it stands, every read of this code starts with a wrong idea of what is passed where.

Right now `SummaryFragment` reads the "userid" argument into `mobileNumber`. It then decrypts the string stored under `CryptoUtil.tokenKey`, using the key "k" plus `CryptoUtil.androidId`, into `userName`. The comment above it also calls that value a user name. `userName` is passed as the second argument to `DatabaseHelper.getLoginDetails`. The local `SummaryLoadTask` captures it and passes it to `getFinancialRoi`, `client.getAccountDetail` and `insertOrUpdateFinancialRoi`. Nothing shows it is a name. It comes from `tokenKey`, and the sibling fragments treat the same value as a token or key. The misleading names are the whole problem here.

Renaming `userName` to `token` creates a clash. Inside the task's background work there is already a local `String token = CryptoUtil.loadPublicKey();`. It is assigned to `GpfServiceClient.token` and encrypted under `CryptoUtil.publicKeyTag`. A local in a local-class method may probably shadow an enclosing local, and that inner variable sits in a narrower block than the later `getFinancialRoi` call. Even so, two different values named `token` a few lines apart would be worse than today. A later edit could easily pick up the wrong one. I'll rename the inner one to `publicKey`, which matches what `loadPublicKey` returns. That keeps every remaining use of `token` meaning the value decrypted from `tokenKey`.

I'm keeping this to local renames and comment fixes rather than also tidying the surrounding logic. The two conditions on `userId` and `token` keep their exact form. Every call receives the same values in the same argument positions, so nothing observable moves. The comments that describe the stored value as a user name change to say token. The one describing what the local class captures from the enclosing method changes to say token as well. The remark about "the catch at 176" becomes "the catch below", because a line number goes stale as soon as anything above it shifts.

The same misnaming repeats across sibling screens, so those need the same treatment for consistency. `MissingFragment` has the identical `mobileNumber`/`userName` pair and an inner `token` from `loadPublicKey`, so it gets the same three-way rename. `DebitDetailFragment` calls the decrypted `tokenKey` value `_pin`, which should become `_token`. That includes the comment listing what its local class reads. `CreditDetailFragment` already uses `userId`. It refers to `CryptoUtil` by its full package path in several places and reads the encrypted `tokenKey` string into a variable named `publicKey`. I'll shorten those references to `CryptoUtil`, which it already uses for `androidId`, and call that string `encryptedToken`. Other places that read `tokenKey` probably deserve the same check.

The main edge case is any use I miss. A leftover `userName` would fail to compile, which helps. The shadowing case is worse because it compiles either way. After renaming I need to confirm that each argument formerly `userName` is now the outer `token`, and that the `publicKeyTag` write encrypts `publicKey`. The write to `GpfServiceClient.token` still takes the freshly loaded value.

Tests only need to show the renaming changed nothing. With a stored `tokenKey` value and a "userid" argument, `getLoginDetails` should receive that user id and the decrypted value. The decrypted value should also reach `getFinancialRoi`, `getAccountDetail` and `insertOrUpdateFinancialRoi` under the "series-gpfNumber" key. When `GpfServiceClient.token` is empty and the network is up, the loaded public key should end up in `GpfServiceClient.token`. Its encrypted form should be committed under `publicKeyTag`.